On the refer-code screen, when something goes wrong after the user taps submit, the app hangs. A failed network call, a login reply with no session cookie, an unexpected server status, a cancelled database read or a failed ID-token fetch all leave the loading dialog up and the submit button disabled. A missing cookie can even crash the background thread. The user gets no message and cannot retry without leaving the screen. Every one of these failures should take the dialog down, make submit usable again and show a short message. The install-referrer connection should also be closed however setup ends, not only on success.

Right now the login thread runs the OkHttp call, takes the first `Set-Cookie` header with `headers("Set-Cookie").get(0)`, and passes the cookie to `submitReferCode`. The `Response` is never closed. If the header is missing, `get(0)` throws an unchecked index exception that the `IOException` catch does not handle. That catch, like the one in `submitReferCode`, only prints the stack trace. In `submitReferCode` the status branch that is not handled does nothing. `onCancelled` is empty, and the token-failure path only shows a toast. In each case `loadingDialog` stays up and `submitButton` stays disabled, so the screen is stuck.

I'll add one private `showFailure(message)`. It posts to `runOnUiThread`, dismisses `loadingDialog`, makes `submitButton` clickable and enabled again, and shows a toast. Posting to the UI thread matters because most callers run on worker threads. For the login call I'll open the `Response` in try-with-resources so it always closes. I'll also turn a missing cookie into an `IOException`, which sends that case through the same catch and `showFailure`. I'll route the unhandled status branch, both catches, `onCancelled` (using the message from the `DatabaseError` accessor, whose short name is unclear) and the token failure through it. For the install referrer, `endConnection()` currently runs only inside the success `try`. I'll move it after that block so the connection is closed for other response codes too. The other activities get the same kind of handling, but each has its own helper, so nothing is shared here.

Tests should check three things. First, a login reply with no `Set-Cookie` header ends with the dialog dismissed, submit enabled and a toast shown, not a crash. Second, an IO failure or an unhandled status in `submitReferCode` has the same result. Third, `endConnection` is called on the referrer client for responses other than OK.